The entity lock manager takes its lock keys as AppDependencies values, with subtypes Held and FailedState. The name says nothing about locking and ties the lock manager to an unrelated-sounding type. Anyone reading or calling the manager has to guess what a "dependency" has to do with shared and exclusive locks. I want the manager to work with its own clearly named type for lockable entities: a shared per-source lock and the one exclusive lock. Its locking behaviour should stay exactly as it is today, so callers only need to switch the type they pass.

EntityLockManager keeps a `locked` flag for the exclusive lock and a set of shared holders typed as AppDependencies. `tryAcquire` branches on the entity. A `Held` entity is refused while the global lock is taken and otherwise recorded in the set. `FailedState` is granted only when the set is empty, and taking it again while already locked still succeeds. `release` removes a `Held` from the set, or clears `locked` for `FailedState` without touching the holders. `isLockedBy` checks set membership for `Held` and returns the flag for `FailedState`. The `Any` overloads from LockManager cast to the concrete type and throw ClassCastException on anything else.

The problem is only the type. AppDependencies does not describe what gets locked. I'll add a sealed type in the source package that holds exactly the two cases. `Held` is an open class, and each instance is its own lock, since set membership uses identity without a data class. `FailedState` is a singleton object. The manager switches over to it. I prefer a dedicated type over keeping the subtypes nested under AppDependencies and merely documenting them, because the sealed hierarchy keeps the `when` branches exhaustive and the name now explains the semantics. I'm leaving the method shapes and the branch logic exactly as they are. That includes the re-entrant exclusive acquire and the release that ignores who acquired it.

The risky part is the `Any`-typed entry points. Any caller still passing an AppDependencies value through the LockManager interface will compile but fail at runtime with ClassCastException. So every call site that builds or passes these entities needs a look and has to be updated to the new type. I also need to check whether AppDependencies still has other users of its `Held` and `FailedState` subtypes before deciding what to do with them.

Tests should pin down the unchanged behaviour on the new type. Two distinct `Held` instances are independent locks. `FailedState` is refused while any `Held` is present. A `Held` is refused while the exclusive lock is held. Releasing `FailedState` leaves holders in place. `acquire` throws IllegalStateException when `tryAcquire` fails. Passing a value of another type through the `Any` overloads throws ClassCastException.